Two problems in the scan-device screen. When a scan finds the target device, state is reset anyway, as though the scan had failed, which can disrupt the flow that should follow. Also, each delayed restart command and each delayed heart-rate scan start leaves a timer thread running after it fires. Only a failed scan should reset state, and delayed actions should not leave threads behind.

In `onScanFinished`, `recovery()` runs first, whatever the result. Only the empty-list branch is a real failure: it hides the loading view and shows a `TipsDialog` that makes the user rescan or cancel. When the list is not empty, the device was found and the presenter carries on. Calling `recovery()` there probably puts the screen back to an idle or scan-failed state in the middle of the flow. I will move the call into the empty-result branch, next to `hideLoading()`, so that a reset happens only when there is nothing left to continue. I still need to check that the success path does not depend on anything `recovery()` used to reset at that point.

Both delayed actions, the restart after the `0x09` save-complete reply and the heart-rate scan start after `onWriteSuccess`, use `new Timer().schedule(...)`. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called, so each one-shot timer leaves a thread behind, and repeated scans or saves pile them up. I will keep the reference in a final local and call `cancel()` as the first thing in `run()`. Cancelling from inside the task is allowed: the current task finishes and the thread then ends. A `Handler.postDelayed` would also work, but cancelling keeps the existing structure. A test should check that both a found result and an empty result behave correctly, and that no timer threads remain after each delayed action runs.